On the registration screen, two things go wrong. When saving the account fails, the error is only logged and the screen moves on anyway, so the user never learns it failed. Cancelling an edit of the email or password field also fails to restore what the field showed before editing. A failed save should show its error and keep the user on the screen. Cancel should put back the previous email or password.

When the user opens a field for editing, the code stores `text` in `savedText` so that cancel can restore it. The password fields open with an empty buffer, though, so `text` is probably not what the field actually held. Cancelling then puts back the wrong value. For position 0 I will save `getView().getEmail()`, and for position 1 `getView().getPassword()`. Every other position keeps using `text`. I will leave `entryBuffer` as it is, so editing still starts from `text`.

In the submit path, `persistAccount` sits inside a try block whose catch only calls `Logger.logException`. `selectService(Limits2.STEP_SIZE)` runs after the block, so the screen navigates whether or not the save worked. I will move `selectService` inside the try, directly after the persist call, and call `target.showError(e, getPosition())` in the catch. That way navigation only happens when the save succeeds. PinEntryScreen's submit has the same flaw and gets the same fix.

Tests should check three things: a throwing `persistAccount` shows the error and does not navigate; a successful save navigates; and cancelling on positions 0 and 1 restores the stored email or password.